The interstitial ad code in the JAVA15 activity still reads like Java. It calls getters such as isAdLoaded() and getErrorMessage() directly, and it builds the show delay with an int-to-long conversion. It should read as idiomatic Kotlin, matching the other activities being cleaned up, with no change in behaviour.

In JAVA15, showAdRunnable calls interstitialAd!!.isAdLoaded() with explicit parentheses, yet three lines later it reads isAdInvalidated as a property. The onError callback logs adError.getErrorMessage(). showAdWithDelay passes (1000 * 6).toLong() to handler.postDelayed. All of these compile and work, but Kotlin exposes Java getters as synthetic properties. The explicit calls are inconsistent and are the kind of thing lint flags. I'm applying the same cleanup to JAVA6, JAVA8 and JAVA5, which already use adError.errorMessage or a long literal after the change.

I switch to isAdLoaded and errorMessage as properties. I write the delay as 1000 * 6L so the arithmetic is done in Long directly. The value stays 6000 ms and the log text stays "Interstitial ad failed to load: ". The control flow in showAdRunnable stays the same, including the null and isAdInvalidated checks. There's no logic worth a new test. A build, plus a quick check that the ad still appears after the delay and that a failed load still logs the message, is enough.